The input formatting code still calls the deprecated Kotlin `toUpperCase()` on Strings. This triggers deprecation warnings, and the call may stop compiling after a future Kotlin upgrade. The upper-casing of filtered characters and of the card owner name should move to the current standard-library API with no change in behaviour.

In FormattingUtil there are two text-watcher paths that upper-case input. One keeps only characters matching [A-Za-z0-9] and appends each as `sup.toString().toUpperCase()`. The card owner path returns `current.toUpperCase()` when `isCardOwnerMaxLengthValid` holds. Newer Kotlin deprecates `String.toUpperCase()` in favour of `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` is locale-invariant, so this is a rename whose result can differ in some locales. Most of the other files updated alongside this one look like the same kind of API cleanup, but CountriesFetcher is new code.

For the first path I could switch to `Char.uppercaseChar()` and drop the `toString()`. I keep the String form instead so the edit stays minimal. The filtered characters are ASCII letters and digits, so either form gives the same output. Cardholder names may contain non-ASCII letters. I keep `uppercase()` invariant there and do not add a locale. A test should check that a mixed-case owner name and a mixed alphanumeric entry come out upper-cased as before, and that rejected owner input still reverts to `mPrevious`, or to empty text when there is none.